In the piano roll grid, the shading that marks black keys sits one row too high. The band for black key 1 covers the rows of white key 0, the band for key 3 covers key 2, and so on, so the gray stripes don't line up with the keys they stand for. Each black key's own rows should be shaded, including the last black key, and white-key rows should stay clear. Grid lines should keep their own colour and not be darkened by misplaced shading.

In PianoRollGridWidget the shading loop takes the semitone from Math.floor(index) but gets the pixel from toPixel(index). That pixel is the key's leading boundary. The band is drawn from there toward the previous boundary: it starts half a pixel below that boundary and is one pixel shorter than the gap. So the band for semitone 1 ends up in rows 0 to 9, which are key 0's rows, when it should fill rows 10 to 19. The current test describes this as "the band ending at semitone 1" and so locks in the offset. I'll compute the pixel from toPixel(index + 1.0D) so the band's far edge is the key's trailing boundary. The half-pixel snap and the one-pixel-shorter height then carry over unchanged. Shifting the index once is simpler than reworking the band geometry. It also leaves the snapping comment's arithmetic true.

The test should check that black keys 1 and 3 are shaded at rows 15 and 35 and white keys 0 and 2 are white at rows 5 and 25. It should also check the last black key, 22, at row 225, since index + 1 reaches the far end of the grid and that band must not be dropped or clipped. The octave line at row 120 is now probably no longer overlaid by the band for semitone 13. So I'll tighten that check from "green below 150" to exactly 153, within 1, so any overlap shows up again.